On the employment step of onboarding KYC, a choice made in a picker is lost if the screen is recreated, for example by rotating the device, while that picker is open. This happens with the marital status picker, the employment type picker and both stages of the organisation field picker: first the categories, then a category's fields. Only the positions picker currently survives this. A user who turns the phone mid-selection then taps an item sees nothing filled in. Every picker on this screen should fill its field, or open the next stage, after recreation, just as it does without it.

Right now the fragment opens its pickers and gets their selections through callbacks passed in when each picker is shown. A recreated dialog does not get that lambda back. The positions picker already handles this: the fragment registers a fragment result listener on `childFragmentManager` under `JalmeDorDialogFragment.REQUEST_KEY`. The other pickers have nothing like it. `WorkingFieldPickerDialogFragment` defaults `onItemSelectedCallback` to `NoOpItemCallback` unless `newInstance` sets it, so a recreated organisation field picker drops the selection. The marital status and employment type pickers probably go through the shared base picker, which seems to deliver its item under a default key, "ua.fensavo.mobile.app.ui.base.picker.SEARCH_RESULT_KEY", with "ARG_ITEM". Nothing on this screen listens for that key.

I'll extend the result-listener approach the screen already uses for positions. I could instead find the restored dialogs by tag and reattach callbacks. That is fragile, and it is not how the screen handles positions. Both generic pickers share one default key, so a single listener checks the parcelable's type. `KycStepData.Identification.MaritalInfo` updates `MARITAL_STATUS`, and `KycDictionary.EmploymentItem` updates `EMPLOYMENT_TYPE`. Any other type, or a missing item, is ignored.

For the organisation field picker, I'll change its default callback so it sends a fragment result under a new request key. The payload is the picker's own args bundle with the selected `WorkingField` added. The args matter because the fragment has to know which stage made the pick. If `categoryType` is null, it was the categories list, and the fragment opens `showOrganisationFieldPicker(item.categoryEnum)`. Otherwise it was a category's fields, and the fragment updates `ORGANISATION_FIELD`. This matches what the live callback does. If the item is missing, the listener returns early. Both listeners are registered with `viewLifecycleOwner`, next to the existing positions listener.

The instrumented test should open each picker, recreate the screen while it is open, and then pick an item. It should do this for marital status, employment type, the category stage, the fields stage that follows from the category, and positions. At the end it should check that all four fields show "Married", "Permanently employed", "Manufacture of bread" and "Specialist". That covers the shared-key dispatch and the two-stage organisation flow across recreation.